The Torvolin KYC screen cannot reliably complete KYC. The Hyperverge details update, the e-Aadhaar URL submission, the central KYC lookup and the Torvolin URL generation all reach the server against the wrong application and applicant. As a result, verification results go to the wrong record or fail. Each of these calls should identify the correct loan application and the correct applicant, so the KYC flow works end to end.

In TorvolinKycViewModel, every repository call passes the usual header values: content type, a log tag, location, session token, device id, WLH app id and platform. After those it passes applicantId and then appId, or appVersionId in the e-Aadhaar submission. The calls sit behind paths of the form loan/application/{appId}/applicant/{applicantId}/…, so the application id probably has to come first. Both ids are plain integers, so the compiler accepts the swapped order, and the server quietly gets the wrong path segments.

I could rename or reorder the parameters in the API interface. But those declarations are probably already in the right order and shared with other callers, so the smallest fix is to swap the arguments at the four call sites here: the Hyperverge update, SubmitTorvoLinUrlApi, the central KYC call and GenereateTorvoLinUrlApi. I still need to check that appVersionId belongs in the same slot as appId in the submit endpoint. Tests should give a user distinct appId and applicantId values. They should then confirm that each request hits the path with the application id first and lands on that applicant's record.